When the attendance component is called to open the attendance page, two early-exit paths never send a CC result. One is showing the role-mismatch alert for a teacher. The other is refreshing the page that is already on top. Callers waiting for a result get no reply. Every path should report success.

Right now `onCall` in ComponentAttendance returns false on every branch. With CC, returning false means the component has already sent the result itself before returning. Only the branch that actually starts the page does that. The branch that calls `showAlertRole(title)` for a teacher receiving a P-role push does not, and neither does the branch that posts `AttendanceFragment.PushAttrEvent` when `Utils.isActivityTop` says the page is already showing. In both cases the caller never hears back. It probably waits until a timeout or leaves the call pending.

The smallest fix is to call `CC.sendCCResult(cc.getCallId(), CCResult.success())` just before each of those `return false` statements. Switching those branches to return true with an asynchronous result would also work, but keeping the same false-plus-send pattern the start path uses keeps the method consistent. The doc comment should be updated to say every path sends a result. I still need to check that the final else branch, which the comment also covers, sends its result. A test should call the component in the alert case and the already-on-top case and assert that a success result arrives.